The data-center base-directory constant is being renamed in the project's current cleanup, but the login flow that copies the default user's data-center folders into the logged-in user's folder still refers to it under its old name. It needs to use the current name so the code builds and the per-user copy keeps working.

Right now, when `SCTParentApplication.loadCommonData()` returns something, the controller loops over `fileList`. For each entry it copies `DataCenterFragment.DATA_PATH/defaultUser/<getValueSTR11()>` into `DATA_PATH/<loadCommonData().getValueSTR2()>/<getValueSTR11()>`. The login screen is also moving from `LogUtils` and `SpUtils` to `LogUtil2` and `PreferenceUtil`. Along the same lines, the data-center base path is probably now exposed on `DataCenterFragment` as `DATA_CENTER_DIR`. If that is so, both `DATA_PATH` references here stop compiling.

I'll point both the source and the destination at `DATA_CENTER_DIR` rather than leave an old alias behind, so there is only one name for that directory. Both arguments of `copyDirectory` have to change together. If only one moved, the copy could read from one base and write to another. The null check, the loop and the `File.separator` joins stay as they are. I still need to search for any other `DATA_PATH` users and confirm the renamed constant resolves to the same base directory as before. A test should log in with common data present and check that each `getValueSTR11()` folder under `defaultUser` ends up under the user's `getValueSTR2()` folder in that base.